The signing helper for the PFX file produces raw signatures and PKCS#7 envelopes that use and name SHA-1. We want SHA-256 throughout. One signing path also takes its algorithm from the certificate, so its output can disagree with the digest that the envelope names. Every signature should be made with SHA-256 over RSA, and both PKCS#7 outputs should name SHA-256, so that a verifier reading the envelope checks the signature with the right algorithm. Separately, each call reopens the PFX file and never closes it. Repeated signing leaks file handles, and that should stop.

Every public entry point in PFXUtil that touches the key store (setPFXInfo, the certificate getters, both raw signing methods, the subject-name lookup and signP7New) builds a new FileInputStream on pfxPath and hands it to verifyPassword, loadKeyStore or KeyStore.load. Nothing ever closes it. KeyStore.load reads the stream but does not close it, and I expect our own helpers don't either, so each call leaves a descriptor open until garbage collection. On a device that signs page after page, that adds up.

The algorithm problem has two parts. The first signing method hard-codes SHA1withRSA, and its comment says that matches what encodePkcs7 names. encodePkcs7 builds PKCS7SignedData with "SHA1". signP7New likewise signs with SHA1withRSA and builds PKCS7Sign with "SHA1". The second raw signing method is worse. It uses certificate.getSigAlgName(), which describes how the issuer signed the certificate, not how our private key should sign the document. So its output can disagree with the digest the envelope declares, depending on whoever issued the PFX. I'll pin every place to SHA256withRSA, and every PKCS#7 digest name to "SHA256", so the declared and actual algorithms always agree. Keeping a per-certificate choice would look more general, but the envelope code names a single digest, and RSA is the only key type the envelope builders are told about ("RSA" in setExternalDigest). A fixed pair is the honest contract. I'll update the comment next to the first signing method so it no longer claims SHA1.

For the streams I'll move the FileInputStream into the resource of a try-with-resources on each path, and keep the existing logic inside the block. That closes the stream on the early `return null` branches too, which a finally block bolted on afterwards would make clumsy. In signP7New the Security.addProvider and KeyStore.getInstance calls now sit after the stream opens. That is harmless because a failure in either path still ends in the same catch.

close() throws IOException, so each catch has to cover it. In setPFXInfo the catch is only FileNotFoundException, so I'll widen it to IOException. That also happens to catch read errors, which still fall through to the existing 304 return. The other methods probably already catch Exception or a broad enough type around the key-store work, but I need to check each catch clause so the code still compiles. The nested try around Signature in the signing methods is unaffected.

Edge cases: a missing file still fails as before, because the constructor of FileInputStream throws before any resource exists, so nothing is left to close. In the methods that check TextUtils.isEmpty first, that guard still runs before the stream opens. Switching to SHA-256 changes the bytes of every signature. Anything downstream that verifies with SHA-1, such as a server check or the existing test's verify helper, will break. So I need to look for other places in the project that hard-code SHA1withRSA against these outputs.

The test should assert that the SignerInfo digest algorithm OID is 2.16.840.1.101.3.4.2.1 for signP7, not the SHA-1 OID. It should also add the same check for signP7New's envelope, and verify both encrypted digests against the certificate's public key with SHA256withRSA, including the negative case after flipping a data byte. Leaked handles are hard to assert directly. The existing round trips exercising every path are enough to show the stream changes didn't alter behaviour.